The country selection screen hands its confirmed result back to the parent fragment by building the result bundle entry with a pair type, `ny6`, whose meaning is unclear. The code should use the standard Kotlin `Pair` instead, matching the rest of the codebase, so the result handoff reads plainly and uses the same type as other bundle builders.

When `CountrySelectionCoordinator` gets a `NavigateBackWithResult` event, it wraps the confirmed country in a `ny6` keyed by "COUNTRY_SELECTION_RESULT_KEY". It passes that through `BundleKt.a`, then sends the bundle to the parent fragment manager under "COUNTRY_SELECTION_REQUEST_KEY". After that it pops the screen. `ny6` appears to be a plain two-element pair, but its name says nothing. Related code is moving its bundle and analytics builders to `kotlin.Pair`, for example `ActionInvoker` and the analytics contexts. Unless this site moves too, the result handoff keeps depending on the unclear type.

The fix is to swap the import and the constructor for `kotlin.Pair` and leave everything else alone. The keys, the cast, the call order and the existing behaviour when `navController` is missing all stay the same. I still need to check that `BundleKt.a` accepts `Pair` varargs at this call site. I also need to check that no remaining caller passes `ny6`. A test should confirm that the parent listener receives the confirmed country under the same result key and request key.